The YouTubeCounter fragment carries small bits of dead weight that IDE and lint inspections keep flagging. There are local variables that are assigned once and used a single time, or never read at all. A related spot in the favourites list has a redundant cast. I'd like these cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In onOptionsItemSelected the fragment copies item.toString() into a local called test and compares that against the action_share string. Nothing else reads test. When the view is set up, the two BitMapper constructions for the profile picture and the channel banner are stored in locals p and b, and neither is ever read. The constructor is probably what does the loading into the ImageView it is given, so only the side effect matters. The drawing-cache helper stores getDrawingCache() in a bitmap local and then returns it on the next line. Each of these triggers an "unused" or "redundant local" inspection.

The fix is to inline each one. The comparison works on item.toString() directly. The BitMapper calls become bare constructor expressions and keep their try/catch, so a missing JSON field is still only logged. The helper returns root.getDrawingCache() itself. Order of evaluation and any exceptions stay the same. In FavouritesFragment, the (int) cast inside setTextSize goes away. setTextSize takes a float, and dp * 4 is probably already an int, so the value does not change. No new tests are needed beyond making sure share and the image loading still behave as they do now.